Deleting a PDF from the device-files tab still depends on the old `FilterDao` type. The rest of the list code is moving to a single view model for that tab. The delete flow should take that same object, so the tab's components share one dependency and stay consistent.

`DeletePdfFileCoroutine` receives a `FilterDao` as its repository. It deletes the file with `Files.delete`, logs failures under the `FilterDao` class name, and rescans the path through `MediaScannerConnection`. Elsewhere the tab is being unified around `GalleryRepository`, the view model that `ListFragment` now resolves from Koin. `QueryPdfByPathCoroutine` and `SwitchingFlowCollector` switch to it as well. If the delete coroutine keeps the old type, the callers that build it from the fragment's view model probably won't compile.

The fix is to change the constructor parameter type and the log tag to `GalleryRepository`. I'm not adding an adapter or keeping both types, because the rest of the package is dropping `FilterDao` everywhere. The delete logic stays as it is. I still need to check every construction site to confirm it passes the fragment's view model, and to check whether the body uses any `FilterDao` member that `GalleryRepository` lacks. A test should confirm that deleting removes the file, triggers a rescan, and logs rather than crashes when deletion throws.